On the day screens, pages for holiday days do not each show their own date. Swiping through the National Day pages should read 9月30日, 10月1日 and 10月2日 in turn. Today the date a page displays can disagree with the day it is filed under. Each day's detail should carry the day it stands for, so every screen that reads that detail's time agrees with the calendar.

When the presenter builds the data store, it files each festival day and each make-up workday under a date string formatted from the calendar `c`. The `DayDetail` itself, though, is given the raw `date` value. In the festival branch, `c` walks the festival's days, but `date` is probably not updated per day, so several pages likely share one timestamp. In the workday branch, `c` is set from `date`, but the raw millis are a server-side instant and not the start of the day in the device's zone. Either way, the detail's time and its key can point at different days, and a page that formats the detail's time shows the wrong date.

My fix is to derive the stored time from the same fields that produce the key: the year, month and day of `c`, rebuilt as a new `GregorianCalendar` in the device's default zone and read as millis. I prefer this over cloning `c` and clearing its time fields, because I am not sure `c` uses the device's zone, and this way the key and the time always name the same local day. Building from the fields gives local midnight, except on a daylight-saving day whose midnight is skipped, where it gives the first hour after the gap. The test should swipe through the National Day pages and check that each one's date label reads its own day.